The Dagger factories in org.eldelin.wallet.core.di.module.singleton, including the one that provides DropboxFileRepository, are written against the opaque types c_2, e_2 and a from packages rb and zb. Their real roles are unclear from the names. That makes the factories hard to read, hard to check against the module they serve, and out of step with the rest of the dependency graph. I want them expressed in terms of the standard Dagger and javax.inject types, with their behaviour left unchanged.

Today RepositoryModule_ProvideDropboxFileRepositoryFactory implements c_2 and holds its DropboxFileRepositoryImpl source in a field of type a. Its static provideDropboxFileRepository passes the module's result through e_2.f before casting it to DropboxFileRepository. From the way they are used, c_2 probably plays the role of a factory interface, a the role of a provider, and e_2.f a not-null check on the value from a @Provides method. None of that shows in the names. Anyone reading the factory has to follow those imports to learn what it does, and it also ties the code to packages whose purpose is unclear.

The direct fix is to use the real contracts. The class implements dagger.internal.Factory. The field, the constructor and create() take a javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which gives the same guarantee under a name that says what it does. I am keeping the raw Factory and Provider types rather than adding generics. The existing fields and the cast to DropboxFileRepository already work untyped, and adding type parameters would touch every caller of create(). The get() body stays as it is, and so do the module field and the cast.

The same rewrite applies to the sibling factories in this package: Bookmark, DropboxAuth, File, Folder, Auth and probably others. Whatever builds these factories and passes providers into create() still needs a look, to confirm it hands over objects that implement javax.inject.Provider. Otherwise construction fails to compile. A test should pin down two things: provideDropboxFileRepository returns exactly what the module produces, and a null from the module is still rejected rather than passed through.